The phone-number check in VerifyUtils still uses login-specific names: the view parameter is `login_user` and the local is `username`. It is a general phone validator, so those names mislead anyone calling it from registration or other dialogs. Rename them to describe a phone number, with behavior unchanged.

The method `isPhoneValid(Context, EditText)` takes the view as `login_user`. It trims the text into a local called `username` and shows the "手机号码不能为空" toast when that is empty. Otherwise it passes the text to the string overload `isPhoneValid`, which does the regex match. Nothing in it cares about logins or usernames. The names probably stayed from its first caller, and they now suggest it only applies to a login field. I'll rename the parameter to `phoneView` and the local to `phone`.

This is purely a rename. The trim-then-empty check, the toast text and the call into the string overload stay exactly as they are. Callers pass the view by position, so they don't need to change. The redundant `isPhoneValid = true` branch is left alone to keep the change small. The dialog builder is being tidied the same way, with `flagDialog` renamed to `backDialog`. A test only needs to confirm behavior is unchanged: an empty or whitespace-only input gives false with the empty message, and a valid number gives true.